Every call that opens the shared preferences files ("Prefs", "FM_Profile") passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the private mode so the intent is readable. Behaviour must stay exactly the same.

In ExhibitorDetail, onCreate reads the user's language with getSharedPreferences("Prefs", 0). The same bare 0 appears in the other activities that open "Prefs" or "FM_Profile", and in the tests that seed those files. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the call say what it means.

ExhibitorDetail extends FMTheme, which is probably an Activity and so a Context subclass. There I can write MODE_PRIVATE unqualified. In static helpers such as profileFilledOut, and in the tests, I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Any other magic literals nearby that I come across, such as a setBackgroundColor(0), can become their named form too (Color.TRANSPARENT). No new test is needed. The existing DetailScreensTest writes "language" = "fr" to "Prefs" and expects the translated exhibitor name. It should keep passing, which pins down that the activity still reads the same file.